The logged-in user cached on the application object is exposed under the name `user_2`. Nothing explains the suffix, and no other user field sits beside it to explain it. Every screen that reads the current user has to use this odd name, including the complaint, complaint-list, repair, forum and profile screens, and so do the comments that describe them. Please give the property a plain, self-explanatory name and update every caller and comment to match. The app should behave exactly as it does now: same headers, same request parameters, same login checks.

Today `ComplaintActivity` reads `memorial.user_2` in two ways. When it fills the header, it uses a safe call for the mobile number and photo check, then `!!` to build the "_200" avatar URL. Both submit branches dereference `user_2!!.regUserId!!`, and the signed branch also sends `user_2!!.mobileNo` as `numberId`. Other screens follow the same pattern. `ComplaintListActivity` builds "nickName(mobileNo)" and the city line from it. `Repair2Acivity` takes `regUserId` and the first house `numberId`. `FragForumUi` uses `user_2 == null` as its login gate and as the switch between the anonymous and personalised topic requests. `UserInfoActivity` writes edited fields back into it. The name itself is the only problem, so I want a pure rename to `user` with no change to how any site handles nullness.

I could keep `user_2` and add a forwarding `user` property. That would leave two names for the same state, and some screens would probably go on using the old one. I'll rename the backing property on `ApplicationMemorial` itself and update every reference in one pass. That still needs a look in `ApplicationMemorial` and wherever login or logout assigns it, which probably live in files I haven't touched yet. I also need to fix the KDoc and inline comments that mention `user_2`, for example in `ComplaintListActivity` and `UserInfoActivity`, so the docs don't drift. Each `?.` and `!!` stays exactly as it is. Changing null handling would belong to a separate task.

The compiler catches any reference I miss, so the build itself is the main check. Behaviour tests should confirm a few things. The complaint header still shows the cached mobile number. Both complaint submits still carry the cached `regUserId`, and the signed one still carries `numberId`. The forum still prompts for login when no user is set and sends `userId` when one is. A profile edit still updates the cached user and rebinds the view.